When sharing a bill fails to save the PNG into the Pictures folder, the app does not notice. It goes on as if the save worked and opens the crop screen on a file that does not exist. That is confusing and may crash or hang. A failed save should skip cropping and show a clear message to the user that the image was not saved.

Right now the background save opens a FileOutputStream, calls bitmap.compress, then flushes, syncs and sends a media-scan broadcast. Each exception is caught and only printed. After that the method returns Uri.fromFile(file) whether or not anything was written. The false result of compress is ignored, and the stream is never closed. onPostExecute therefore always stores the Uri in fileUri and starts Crop.of(fileUri, fileUri), even on a path that could not be opened. A plain example is a directory that already sits at the target name.

I'll switch to try-with-resources so the stream always closes. A false return from compress becomes an IOException, which lands in the existing catch blocks. The success Uri is returned only at the end of the try, after the broadcast, and the fall-through returns null. That keeps the error handling in one place instead of threading a flag around. In onPostExecute, the progress dialog still gets dismissed first. Then a null Uri shows a Toast with a new image_not_saved string, which has to be added to the resources, and returns before fileUri is set or crop starts.

The test should make the save fail for real. The file name includes a timestamp, so it can pre-create a directory under each timestamped name in the Pictures folder for the next minute. Then it clicks share, runs the tasks, and checks three things: the dialog is no longer showing, no activity was started for result, and the latest toast is image_not_saved.